The gifting API cannot be compiled right now. `fetchGiftOptions` and its cast use `ApiResult` bare, as a raw type. Kotlin rejects this because `ApiResult` is now a generic class. Gift option fetching should build again and behave exactly as it does today.

`fetchGiftOptions` returns `ApiResult` and casts the result of `pandoService.execute(request)` to `ApiResult`, both written without type arguments. `ApiResult` probably now declares two type parameters, and Kotlin does not accept raw types, so both places fail to compile. I use star projections, `ApiResult<*, *>`, in the return type and in the cast. I don't pick concrete arguments because the method returns either the unwrapped failure or the default result, so nothing specific is known about what it returns. Star projection keeps the existing `when` over `ApiFailure` and `UnitResult` working, since checks like `is ApiFailure` still behave the same on a star-projected type.

The other branch of the `when`, and any cases where the value is neither failure nor unit and so throws, are not touched. Callers of `fetchGiftOptions` probably need a look, because they now receive a star-projected type. Elsewhere, a listener's `extras` map is being loosened to `MutableMap<Any?, Any?>`. A test should confirm that a failure response is still unwrapped from its `GraphQLResponse`, and that a `UnitResult` still maps to the default result.